The async tasks that call the SOAP services, GetInmateListTask among them, still build their request data from the old LoginDetails class in the soapobjects package. That class is being retired, so the tasks should use the shared request model that replaces it. Then every service call is built the same way, from one type.

GetInmateListTask keeps a field, inLoginDetails, made as a new LoginDetails, and hands it to JPayCitizensService to fetch the inmate list. The same field and pattern appear in the mail, stamp and citizen-account tasks, so the dependency is spread across many files. The shared replacement type is SoapRequest in app.model. I will swap the import and the field's type in each task. I will keep the field name inLoginDetails so the rest of each class's code stays the same.

A cleaner class hierarchy would also be possible, with a base task that holds the request. That would make this a much larger refactor, so I am only replacing the type. I still need to check that SoapRequest exposes the same setters and serialization that the service methods expect from LoginDetails. I also need to check that the JPayCitizensService and JPayMailService signatures accept it, and that no other caller still imports LoginDetails. A test should confirm that the inmate-list request still sends the same credential properties as before.